In countTagSeparators, the two local separator strings have opaque names, tagSeps and tagSeps2, that don't say which is the full-width "；" and which is the ASCII ";". Readers have to inspect the literals. Clearer names are wanted, with behavior unchanged.

countTagSeparators in FragmentCreateGroup holds two local strings, "；" and ";". It counts each in groupTags by subtracting the length after replace() from the original length, as the existing comment explains. The results go into fullWidthSeparatorCount and asciiSeparatorCount. The fields are already named well, but the locals feeding them are tagSeps and tagSeps2. Nothing in those names tells you which is which, and the suffix "2" suggests an order that means nothing. I'll rename them fullWidthSeparator and asciiSeparator so each local matches the field it feeds.

This fits a wider cleanup that replaces vague names elsewhere, such as convert becoming toHalfWidth and motherAddson becoming addDescendants. The locals are method-scoped, so no other code needs to change. I'm not promoting them to constants, because the task is only about readability. Behavior stays the same, including the comment's "x；y；z" example giving 2. Any existing test of the counts should still pass unchanged.